The Moshi adapter for PortalSections imports Moshi and Kotlin runtime classes from packages that don't exist (moshi, moshiinternal, kotlininternal), so it can't compile against the real libraries. It should resolve against the actual Moshi and Kotlin packages, like the other model adapters.

This adapter reads and writes PortalSections, which has six required boolean flags. It relies on JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics, but imports them from moshi.*, moshiinternal.Util and kotlininternal.Intrinsics. Those packages don't match the real libraries, so the class can't link against them. The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. I'm repointing the imports the same way across the sibling adapters in eu.obvano.data.model, so this file should follow the same convention.

I'm changing only the imports, not the adapter logic, so serialization behaviour should stay as it is. jsonwriting.JsonWriterHelper and jsonqualifiers.JsonAnnotations have unclear names. They aren't Moshi or Kotlin classes, so I'm leaving them alone for now, but they still need a look to confirm they resolve. A round-trip test should pin down reading all six flags, writing them back, and failing when a required flag is missing.